NetworkStateServiceImpl is out of step with NetworkStateCache. When the proxy call is not supported, it still calls static getters on the cache that no longer match how the cache exposes its state. The module needs to compile again, and the non-proxy fallback must keep returning the cached RTT, throughput and connection-type values.

Each of the four getters in NetworkStateServiceImpl first tries a proxy. If proxyResult.isSupported is true, it returns proxyResult.result cast to Int. Otherwise it falls back to a static accessor on NetworkStateCache: getHttpRtt, getDownStreamThroughputKbps, getEffectiveConnectionType and getTransportRtt. The cache now seems to be a single instance reached through NetworkStateCache.instance, with the values held as properties. So only the fallback needs changing. The proxy path stays as it is.

The property names do not match the old getters, so I have to map them carefully. qualityFirst replaces downstream throughput, qualitySecond replaces HTTP RTT, qualityThird replaces transport RTT, and connectionType replaces the effective connection type. It would be easy to swap the two RTT values by mistake. I also need to check that these properties are Int, so the return types still fit without casts. Any other callers of the old static getters probably need the same update. A test should make the proxy report unsupported, set known values in the cache instance, and check that each service method returns the value from its matching property.